The channel database helper is hard to read and maintain. The method that returns all channels ordered by initial carries an unclear numbered name, `getChannels1`. The cursor-to-bean mapping routes a constant through a pointless local variable. Several spots cast lists and their elements by hand where the types should already be known. The goal is to give the method its plain name, `getChannels`, and to tidy the helper without changing what any query returns. Callers should then read naturally, and future edits should be less error-prone.

The helper has several small readability problems. In `getChannelFromCursor`, a local `yes` is set to true and used only to assign `flag` when `disturb_statu` is positive, while the `focus_status` branch just above assigns true directly. I will inline the constant and drop the variable so both branches look the same. The method that reads every row ordered by `channel_initial` is called `getChannels1`. Its documentation already describes it as the general "all channels" query, so I am renaming it to `getChannels`.

In the query loop further down, each bean is added through a raw `(List)` cast and the result is returned through another. In the focus-sync loop, `channels.get(i)` is cast to `ChannelBean`. These casts only make sense if the variables are untyped. I expect `list` and `channels` are declared as `List<ChannelBean>`, but I need to confirm both declarations before removing the casts, or the code will stop compiling. I am leaving `getChannels` itself alone: it still begins with `Object list = null`, and retyping it is a separate step. No query or column mapping changes. The documented null-versus-empty contract stays as written.

The rename has knock-on effects. Every caller of `getChannels1` must be updated, and I need to check that no existing `getChannels` overload clashes with the new name. A test should load a few rows and check three things: the renamed method returns them ordered by initial, the disturb and focus flags map positive column values to true and zero to false, and an empty table yields an empty list.